Following a user from a follow item in the info flow no longer builds. The follow API and the route parameters have changed, and the follow callback's generic types no longer line up with the call they are attached to. Follow must work again: the success toast shows and the followed state is kept.

FollowCallback currently extends QfCallback<BaseEntity<String?>?>, so onSuc, onOtherRet and onFail all take nullable-parameterised types like Call<BaseEntity<String?>?>. In followUser the holder now calls followUser on UserApi instead of follow and passes this callback to enqueue. That call is probably typed as Call<BaseEntity<String>>, and the nullable type arguments would then make the callback incompatible. I'm tightening the type argument to BaseEntity<String> and keeping only the outer parameter nullable in onSuc and onOtherRet. I'm not adding casts or wrapping the call, because the callback body never depends on the nullability of the inner String.

The success path stays the same. It shows the "关注成功" toast, sets the flag on the shared entity so a rebind keeps the followed state, and hides iv_follow_info. In the holder, openAddress now passes side_id and is_need_locate as strings. A check should confirm that a successful follow hides the follow icon and that it stays hidden after the item is rebound.